Null-safe equality checks in the value types' equals methods go through several helpers with unclear names, such as Kj.e, Checks.areEqual, NullChecks.areEqual, RuntimeChecks.areEqual and Intrinsics.e. They should all use one clearly named null-safe equality routine, so the equals code reads consistently and is easier to maintain.

In PurchaseProduct.equals, the nullable offer fields oneTimePurchaseOfferDetails and subscriptionOfferDetails are compared with Kj.e, a name that says nothing about what it does. The other fields use plain equals, and hashCode guards both nullable fields. Other classes, including AttributeKey, CacheKey, Size3, ListBannerAdInfo and DataResult, use different helpers for the same null-aware comparison. I will use kotlin.jvm.internal.Intrinsics.areEqual everywhere. It is clearly named, is the routine Kotlin code already relies on, and treats two nulls as equal and one null as unequal.

I am not adding a project-local wrapper, because that would create yet another helper. I need to confirm that each old helper really was a plain null-safe equals and not something stricter. It also needs a check that the Kotlin stdlib is on the classpath and that the old helpers have no remaining callers. A test should cover equals with both offers null, only one null, and both equal, and check that hashCode stays consistent.